The trip screens declare icon locals under several different type names for the same kind of value: IconType here, and IconSpec, IconAsset, ImageVector and IconRes elsewhere. Each is assigned straight from an Icons2 constant and passed on to a chip, button or avatar helper. These names do not match the single type that the Icons2 constants and the TripScreens helpers actually use, so the screens fail to type-check or read as if several icon types exist. Icon locals in this lambda and its sibling screens should use that one real icon type consistently, with no change to what renders.

In this lambda every icon is handled the same way. A value is read from Icons2 (SEND, MAP, CALL, GROUP, TRIP, RIDE, KITTY, JOIN) into a local typed IconType. That local is then handed to TripScreens.chip or TripScreens.button, or used to build an invite row. The local has no other job. It exists only to carry the constant into the helper call, so its declared type has to agree with the Icons2 field and with the helper's parameter.

The problem is that IconType is not that type. Across the sibling screens the same pattern appears with IconSpec, IconAsset, ImageVector and IconRes, all holding an Icons2 value and all passed into TripScreens functions such as actionButton, StatusChip, StyledChip, IconView, ContentBox and Avatars.iconAvatar. Values that flow between these places without any cast must all be one type. The type shared by the constants and the helper signatures is rq3. The name is unclear, but it is the type the rest of the code agrees on, so I'll use it. The varied names are probably loose labels that never resolved to a single declaration, and that is why the files don't line up.

I could add a wrapper or alias named IconType and point it at rq3. That would keep the local declarations as they are, but it only adds another name for the same thing, and the other files would still need IconSpec, IconRes and the rest sorted out. Changing Icons2 or the helper signatures to accept IconType is worse: it ripples through every caller. Retyping just the locals to rq3 is the smallest edit. It leaves every value, call, argument order and the composer flag integers (390, 0 / 6, 4 / 384, 16) exactly as they are.

There are a few edge cases to watch. The ternary in the group-invite loop picks Icons2.TRIP when g2 is true and Icons2.RIDE otherwise. Both branches must be rq3 for the conditional to type cleanly, which they should be as fields of the same holder. In ScreenLambda2 the icon arrives through casts, (IconSpec) this.holder and (IconSpec) filter.third. Those casts must become casts to rq3 as well, or they will fail at runtime or at compile time. CategoryLabels.labelFor returns an icon too, so the local receiving it in PlanUiLambda changes the same way. In ComposeContent the icon local is declared without an initializer and set in branches, so only its declared type changes. The null path for unknown categories stays as it is.

The same retyping has to go into every sibling file that uses these labels: ReviewSection, ContentLambda, ProgressContent, ComposeContent, TripSharingSection, ScreenLambda2 and PlanUiLambda. I still need to search the project for any remaining IconType, IconSpec, IconAsset, ImageVector or IconRes usages that hold Icons2 values. TripSharingSection also has a status local read from state that is typed SafetyStatus but should be TripSafetyDto. It is the same kind of mismatch, so I'll fix it alongside the icon types.

Behaviour should not change at all. A compile of the whole module is the first check. Beyond that, a UI or screenshot test of the trip screen should confirm that each chip shows the same label and icon as before: "Send to chat" with SEND, "Map" with MAP, and "Call" only when wd.phone is non-null. Pack invites should show GROUP, and a group invite whose type is "pack" should show TRIP while other types show RIDE. The "Start a kitty" chip should keep KITTY, and both join buttons should keep JOIN.